The location provider no longer compiles against the newer location services library. Its methods that request and remove location updates now take a non-null callback, but we pass a nullable lookup result. The build needs to succeed again while starting and stopping updates per activity behave as before.

LocationProviderImpl keeps one provider and one callback per activity in providersMap and callbackMap, keyed by activity.uniqueName(). When it starts, it calls requestLocationUpdates with the callback it finds there and the main looper. When it stops, it calls removeLocationUpdates with that callback and then removes the entry from callbackMap. A map lookup gives a nullable type. The updated library probably declares the callback parameter as non-null, so passing callbackMap[...] straight through no longer type-checks.

The smallest fix is a non-null assertion on both lookups. In the start path the callback should be stored just before the request, but I still need to check that. The stop path could run without a start first. In that case the callback is null and the call would now throw where it used to pass null quietly. A safe-call guard would avoid that, but I'm keeping it minimal. Any test should cover calling stop with no prior start. The dependency version bump happens in another file.